The voucher domain model has field names that mislead anyone reading or using it. The voucher's id is stored in a field called `updatedAt`. The flag that marks a voucher as unusable is called `isClaim`. Two string fields, `version` and `claimedAt`, are always filled with empty strings. The mappers that build vouchers from the list and single-voucher responses keep these names alive. Screens that need to show a coupon as not eligible, with its failure message, are hard to write correctly against them. Vouchers should expose plainly named fields that hold what their names say.

In this mapper file, two functions build `Voucher` objects. `ListVoucherResponse.toListVoucher()` walks the usable and unusable lists and maps every entry the same way, except for one flag: `isClaim` is false for usable entries and true for unusable ones. `VoucherResponse.toVoucher(type)` takes the category from the caller and sets `isClaim` from a nullable `isClaim`, treating null as false. In all three places the response's `id` goes into a field named `updatedAt`, `remainingQuota` goes into `remaining`, and the discount effect goes into `effect`. `version` and `claimedAt` are set to empty strings, so they never carry data from these responses.

The real problem is naming. A reader of `Voucher` would expect `updatedAt` to be a timestamp, not an id. `isClaim = true` on the unusable list reads as "already claimed" when it means "cannot be used here." The coupon view now needs to flip a coupon to not eligible and attach a `claimFailMessage`. That logic should read as what it does, not through an inverted, oddly named flag. So the model gets renamed fields: `remainingQuota`, `id`, `voucherEffect`, `isNotEligible`. The two always-empty strings are dropped.

I could keep the old model and add computed aliases, or add a mapping layer. That would leave two names for the same fact and keep dead constructor parameters around. A straight rename is better, because the mapper here is the only place I know of that fills these fields, and the compiler will point at every reader I have to update. The same tidy-up is happening in parallel on the wallet and car collateral mappers, where fields are also being renamed to match what they hold.

The mapping logic itself must not move. The usable list still gets false and the unusable list still gets true, now under `isNotEligible`. The single-voucher mapper still reads the nullable `isClaim` and still defaults null to false. Only the destination name changes. The type rule also stays the same: percentage 0 with amount 0 gives COUPON, percentage 0 with any other amount gives RP, anything else gives PERCENT. I keep the effect expression exactly as it is. Its two branches both produce `VoucherEffect.ADMIN`, which probably deserves its own look, but it is not part of this rename. The KDoc on both mappers has to name `isNotEligible` and explain that `isClaim` sets it.

Beyond this file, the `Voucher` model has to carry the new names. In the coupon view, `isNotEligible` and `claimFailMessage` need to be writable so an eligibility check can update the selected coupon in place. Every reader of `remaining`, `updatedAt`, `effect`, `isClaim`, `version` or `claimedAt` has to be found and moved over. Any code that passed voucher ids around as `updatedAt` especially needs checking, since that id is probably what gets sent back when a voucher is applied.

A test should check that entries from the usable list map to `isNotEligible == false` and entries from the unusable list to `true`. For the single-voucher mapper, it should check that `isClaim` null gives false and true gives true. It should also check that `id` and `remainingQuota` carry through, falling back via `orNull()` when the response values are absent. Finally, it should cover the three type outcomes, so the rename is proven not to shift any values.